The message list screen still calls the request helper through its old method names: setShowLoading, post, and JsonUtils.getValue. The networking layer and the JSON utility have been reworked, so those calls now need to go through the helper's current API. This affects paging the message list, deleting selected messages and marking messages as read. The screen should keep its present behaviour on every one of those requests. Until it is brought in line it will not build against the reworked layer.

On this screen, three requests go through requestManager: the paged load from purchaseitems/queryAccountMessageAllByUserIdAndPage, the delete to accountMessage/deleteAccountMessages, and the mark-read to accountMessage/updateAccountMessagesRead. Each request turns the progress indicator on or off with setShowLoading and sends with post. The paged load then reads "items" and "messageNumberNotRead" out of the response with JsonUtils.getValue. The helper now exposes setShowProgress, postJson, and buildUrl for the endpoint path. JsonUtils now exposes getField. The auto-invest activity is moving to the same names in this same change, and it also renames cancel to cancelAll.

My plan is a plain one-for-one rename at each call site, keeping every argument. isShowLoad still drives the indicator on the paged load. Delete shows progress and mark-read stays silent, exactly as before. The params maps go in unchanged, including the JSONArray of ids under "accountMessages". I'm not touching the callback bodies. The unread count is still overwritten only when msgNum is non-empty, so a missing field leaves the old count in place. I'd prefer this over wrapping the old names in an adapter, because the other screens are switching outright.

I still need to check that postJson sends the params, the JSONArray included, in the same body format the server expected from post. If it doesn't, deletes and mark-read could quietly stop working. I should also check whether this activity cancels requests anywhere under the old name. A test should check three things. First, a page response still fills the list and the unread count. Second, a response without messageNumberNotRead leaves the count alone. Third, delete and mark-read still reach the server with the ids array intact.